The view-binding classes for our activities, the accounts screen among them, put an explicit type cast in front of every Utils.findRequiredViewAsType and Utils.castView call, even though each call already receives the wanted view class. The casts repeat the type named in the class argument, make each line longer and noisier, and draw redundant-cast warnings. Please clean up these binders so that each field assignment states its type only once. Behaviour must not change: every field still gets the same view, and click handling and unbinding keep working exactly as now.

Right now the AccountsActivity_ViewBinding constructor fills in each target field in one of two ways. For plain views such as navigateTitle, email, the tvAccount, tvCountry and tvDevices text views and the two image views imgage1 and imgage2, it calls Utils.findRequiredViewAsType with the source view, the id, a description string and the class, then casts the result to that same class. For the two clickable layouts, lyAccount1 and lyAccount2, it first gets a plain View through Utils.findRequiredView, casts it through Utils.castView with LinearLayout.class, and then again applies a (LinearLayout) cast before assigning the field. The same raw view is then stored in accountOneView or accountTwoView and given a DebouncingOnClickListener that forwards to target.onViewClicked.

The casts carry no information. Every call already names its class, and the code compiling once the casts are gone depends on these helpers returning the type given by that Class argument, probably through a generic return tied to it. The outer cast then converts a value to the type it already has. That is why the lines read as noise and why tools flag them. Nothing is wrong at runtime. The aim is readability and a quieter build.

I considered going further, for example folding the findRequiredView plus castView pair into a single findRequiredViewAsType for the clickable layouts. I'm not doing that. The raw View from findRequiredView is still needed on its own for the listener and for the accountOneView/accountTwoView fields that unbind probably clears, and its description string names both the field and the method. So I keep the call structure exactly as it is and delete only the leading casts. Each line keeps its id, description text and class argument unchanged, so any error message a missing or mistyped view produces stays the same.

The edge cases are about typing. When the class argument is a subtype of the field's declared type, dropping the cast still compiles, because the inferred type is simply assigned upward. When the field were narrower than the class argument, the old code would not have compiled either, so no case changes status. If a layout holds the wrong kind of view at runtime, the failure comes from inside the helper, which probably reports it with the description string. The outer cast was never where that check happened, so removing it changes nothing there. Calls to findRequiredView that assign a plain View field, and the click-only lookups such as navigate_left, have no cast and stay as they are.

The same pattern appears in the other binding classes: the device-adding activities, the scan helper and probably more. I'll apply the identical edit there so the style is uniform, leaving alone any field bound as plain View and any comment that still talks about cast types matching field declarations, since the class argument still has to match. Each file's listener wiring and unbind body stay unchanged.

For verification, the main check is that the whole project still compiles, since a mismatched field type would now show up as a compile error, not as a cast. Beyond that, a test that inflates the accounts layout and runs the binder should confirm that each field is non-null and of the expected class. Clicking lyAccount1 or lyAccount2 should still reach onViewClicked, and after unbind the fields should be cleared as before.